The channel-moving runnables use meaningless names such as paramArrayOfInt, arrayOfInt and localException. Anyone reading them has to work out what each value holds before they can follow the animation logic. The wanted outcome is names that say what each value is, with behaviour left exactly as it is.

ChannelOtherToUserRunnable takes a start position for the flying copy of the cell as an int array, stored in the field location. Its run method fills a second two-element array with the window position of the last visible child of otherGridView. It passes both arrays to activity.MoveAnim and then calls userAdapter.setRemove(position). Any exception is swallowed. The constructor parameter is called paramArrayOfInt, the target array arrayOfInt and the caught exception localException. None of these says what the value means.

I will rename the parameter to location so it matches the field. I will call the target array endLocation, which pairs with location as the start, and shorten the exception to e. I am not touching the control flow, the empty catch or the argument order to MoveAnim, because the goal is readability only. ChannelUserToOtherRunnable mirrors this class, so it gets the same names. That keeps the two readable side by side. No test should change, since behaviour is identical. Compiling the project is the real check that every reference was renamed consistently.